The resume edit screen's presenter pushes results back to its view through explicit casts to ResumeInfoView at every call site: after loading resume details, and when the birthday, job type, city, education and resume-visibility pickers return. The presenter is already declared against ResumeInfoView, so these casts are noise. They also hide type mistakes until runtime, where they would show up as a ClassCastException. I want the presenter to call its view directly, with the compiler checking the view's type. What the screen shows and when it shows it should not change.

Right now each view update in ResumeEditPresenter goes through `((ResumeInfoView) presenter)`. The server callback uses it for setResumeOpenStyle and setAuthResumeInfo. The picker callbacks use it for setBirthday, setJobType, setCity, setEducation and setResumeOpenStyle. The class already extends ActivityPresenter<ResumeInfoView>, so the view type is known at the class level. The cast is needed only because the `presenter` member it inherits is probably not typed by that generic parameter. I need to confirm that in the base class. If the member is declared with a wider type, I will tighten it there first, so that `presenter` resolves to the subclass's view type.

Fixing this once in the shared base is better than adding a typed local or helper in this presenter. A local variable or a private getter that does the cast would only move the unchecked cast, not remove it. It would also leave every other ActivityPresenter subclass doing the same thing. Once the field or accessor carries the generic type, the call sites become plain method calls and the compiler rejects a mismatched view. I still need to look at the other subclasses. Some of them probably cast the same way. Any that pass a view not matching their declared parameter will now fail to compile, which is exactly the signal I want.

The behaviour around each call stays the same. The birthday string is still formatted as yyyy-MM-dd. The city name is still the province name joined directly to the birthplace name, with no separator. The places that set dataChanged still set it, and the places that don't still leave it alone. In the load callback, resumeOpenStyle can be null when that branch clears it, and that null is passed to the view just as it is today.

A test should check that, after detail loading and after each picker selection, the view receives the same values as before. That means the formatted date, the concatenated city name, the chosen Id8NameVO for job type, education and open style, and the null open style. It should also check that dataChanged flips only where it did before. Compiling the full project confirms that no subclass depends on the old untyped member.